Opening a connection to an Argo device runs its initial step (info exchange, optional time-zone sync, second exchange) as an anonymous subclass of the device I/O task. The configuration component does the same for reading and writing parameters and setting the OEM password. The user list, log and log notifications already use the single-body task form. The connector and configuration should use that form too, so all device I/O is written one way and the boilerplate of anonymous classes and exception-laden signatures goes away.

Today the connector opens the handler, then builds an anonymous AbstractSbtArgoDeviceIoTask. Its doExecute calls exchangeInfo. When tzSyncZone is non-null, it writes each entry from createTimeParams(tzSyncZone, Instant.now()) through SbtArgoDeviceConfiguration.doWriteParam and exchanges info again. The task is then passed to handler.submitIoTask and doWaitIoFutureDone. SbtArgoTaskCall already wraps a single body and submits it on the handler's executor, and its doc limits it to the device components. I'll submit the same body through SbtArgoTaskCall.submit(handler, ...) and wait on the returned future with doWaitIoFutureDone. The ordering and the null return stay as they are.

I could keep a private helper like the configuration's run method. But a helper that only wraps doWaitIoFutureDone around submitIoTask adds nothing once the body is a lambda. I'll drop run in the configuration as well and convert readParam, writeParam and setOemPassword the same way. readParam now returns the value straight from doWaitIoFutureDone, so the current (ArgoCfgParamInfo) cast is presumably no longer needed. That depends on submit and doWaitIoFutureDone being generic, which I should check. The lambda body must still be allowed to throw InterruptedException, SbtClientNotConnectedException and SbtClientCmdException. If the functional interface declares them, the connector no longer needs to import those two exception classes. The SbtArgoTaskCall Javadoc should be widened to name the connector and the configuration.

A test should check that connect still exchanges info once without a zone and twice with one, writing the time params in between. It should also check that a failure inside the body still leaves connected false, so the existing cleanup path runs.